The feedback submit handler passes a raw numeric resource ID to the toast shown for empty feedback. Nobody can tell what message it refers to, and it silently shows the wrong text or breaks if the resource table is regenerated. It should refer to the empty-feedback error string by name.

Today FeedbackSubmitClickListener reads the feedback text. When TextUtils.isEmpty is true it calls activity.showToast(2131165360) and sends nothing. The literal number is a compiled resource ID. That makes the intent unreadable, and it ties the code to one particular numbering of the generated R class. Once resources are added or reordered, the number can point at another string. The password-change listener has the same problem with its error messages, so I am fixing both in the same way. I import com.belnetix.R and use R.string.err_emptyfeedback, which the compiler resolves and keeps in sync.

I probably need to confirm that err_emptyfeedback exists in the string resources and that its text is the empty-feedback message. The non-empty path stays as it is. A test should enter blank feedback and check that the expected toast text appears and no request is sent.